In lesson "1", after you submit a table exercise, the side panel's next button should go on to the next table. It should also work again on that next table, so you can keep stepping through. No test covers this flow. A regression could leave learners stuck on one table without anyone noticing. The flow needs a regression test.

The table-chart test opens each table in lesson "1" and checks that it reports done with key 2. It then opens exercise 3 and watches the 3 times table rows fill in. Nothing drives the side panel's next button. If that button stays disabled after it is first used, or fails to swap in the following fragment, the test suite stays green. I want to start from exercise 0 and loop twice. Each time I click the first view tagged ",", idle briefly, submit, tap the view with id content_biao_ll_ll2_rl1 in the activity, and idle. Then I assert that the current fragment is first JianFaBiaoNewFrag and then ChengFaBiaoFrag.

Two passes matter. The second pass is what proves the button is enabled again after it moves on, not only that it works once. I tap through the Unit helper rather than calling performClick. That probably keeps the touch path the real users hit. Because the new block declares Unit u first, the later open of exercise 3 has to reuse that variable instead of declaring a new one. The R import is needed for the panel's id.